The QR/barcode popup has to reach into the home screen's view model just to read and set the screen brightness. It also draws its codes through an encoder in a qrcode package that no longer fits how code-bitmap helpers are organised. This tangles a reusable popup with one screen and keeps an awkward dependency alive. The popup should get brightness handling and code rendering from general-purpose helpers, with no tie to the home screen. Users should see no difference: the same codes at the same sizes, and the same brightness boost and restore.

Right now `QrCodePopup` imports `home.HomeViewModel` only for two static calls. `getScreenBrightness(activity)` saves the current level into `originalBrightness` before the enlarged code appears, and `setScreenBrightness(255, activity)` forces full brightness. Later calls put `originalBrightness` back when the user taps `image_zxing` or `image_barcode`. The popup also takes every bitmap from `qrcode.CodeEncoder`. `createQrCode` and `createBarcode` are picked by `reimburseMode` at the caller's width and height. `createSquareQrCode(content, 500)` fills `image_zxing` in the small popup. The enlarged barcode is fixed at 1350 by 400, and the enlarged QR code at 1000 by 1000.

The trouble is where these calls live. Screen brightness has nothing to do with the home screen. A popup that any screen can open should not import a view model to change a window setting. Dialog and popup classes are being moved onto shared bases and helpers at the same time; `BottomSingleChoiceDialog` moving from `BaseDialog` to `BaseDialogFragment` is one example. So the popup should lean on a small brightness utility and a barcode bitmap utility instead. I'll point it at `brightness.BrightnessUtils` with `getBrightness` and `setBrightness`, and at `barcode.CodeBitmapUtils` with the same three factory methods under the same names and argument order. The call sites then only change their class name.

I could keep the popup on `HomeViewModel` and just rename the encoder import, but that leaves the real layering problem in place. I could also pass brightness callbacks into the popup from each screen. That would spread the same boilerplate across every caller, when the behaviour is identical everywhere and needs only the `Activity`. A static utility that takes the activity matches how the existing calls are already shaped, so it is the smallest honest change.

The edge cases are about keeping behaviour the same, not adding anything. The save must still happen before the force to 255, or the restore would bring back full brightness. On the `image_zxing` branch, `barcodePopup` is dismissed and brightness restored only when `zxingPopup.isShowing()` is true. I keep that guard and the comment saying only the enlarged QR popup sets that listener. The `image_barcode` branch dismisses and restores with no guard, and I leave that alone too. The new brightness helper must write the same kind of value the old one did. If it works on a different scale, such as 0 to 1 instead of 0 to 255, then passing 255 would be wrong. I need to check its signature before relying on it.

Beyond this file, I need to look at what else still calls `HomeViewModel.getScreenBrightness`, `HomeViewModel.setScreenBrightness` or `CodeEncoder`. The view model's static methods and the `qrcode` package can probably go once nothing uses them, but I won't assume that. `BottomSingleChoiceDialog` is moving at the same time. It now uses `findViewById` and `getContext()`, and its adapter is filled with `setNewData` rather than `setData`. Whatever other dialogs still extend `BaseDialog` will need the same treatment, as part of this work or later.

A test should pin down the restore. After the enlarged popup opens, brightness reads 255. After tapping the enlarged code, brightness is back to the saved value. `reimburseMode` should still pick a QR code when true and a barcode when false. The fixed sizes should stay as they are: 500 for the square QR, 1350 by 400 for the big barcode, and 1000 by 1000 for the big QR. A quick bitmap-dimension check on the new helpers would catch any drift there.